When tagging a note, the suggestion list can include sessions. A session row there should not offer the bookmark/reminder toggle, because it does nothing useful in that context. Nothing checks this today. The bookmark binding is now shared more widely, for example with attendee rows, so we want a test that guards this behaviour.

The add-tag flow in NotesTest clicks add_tag_button and waits for AddTagFragment. It then types "ada", waits for a "Speakers" section in the suggestions and picks the row after it. Nothing in that flow looks at session rows. I'll add a step before the "ada" search. It types "keynote" and waits until the rows of suggestions(addTag) include "Opening keynote". It then finds that row's view and asserts that its bookmark_layout is View.INVISIBLE. I'm asserting INVISIBLE rather than GONE because the row probably keeps its space so it stays aligned with other rows. I'll check that against the adapter.

A row's text may hold more than the title, so I match with contains. I take that entry's index in rows() and use getChildAt on that index. This assumes rows() lists the children in view order, which I should confirm in the helper. The addTag lookup has to move above the first type() call. After the check I type "ada" so the existing speaker steps run unchanged. The only other edit is importing android.view.View.